Stars, rubies and diamonds won after progress has been loaded are not persisted. A star won after a load is counted in memory, but the stored progress still holds the old set, so after a restart the star is gone. Progress won in the current session should survive into a new process.

loadProgress assigns the sets it gets from preferences.getStringSet straight into savedDevices, winStars, winRuby and winDiamond. The update methods then probably add to those sets in place. SharedPreferences hands back its own cached instance, so that instance is what gets mutated. When saveProgress later puts the set back and commits, the preferences compare it with their cache and see the same object, now holding the same contents. They find no change, and nothing new reaches the XML file. This is why a second win after a load vanishes on restart.

The fix is to copy each set into a new HashSet at load time, through a small helper. I prefer this to copying at every mutation site, because one place covers all four sets and any future writers. The helper has to keep null as null, because the existing code treats a missing or null-saved set as null. A test should win once, save, load, win again and save. It should then read shared_prefs/myScore.xml directly and check that winStars holds two entries, because the file is what a new process reads, not the in-memory cache.